Several screens in the app still look up layouts, strings, drawables, colours and view IDs through an `AppResources` holder. Among them are the salary account editing activity, the junior appointment screens, the Payoneer account fragment and the teacher picture record list. These references should go straight through the module's generated `R` class (`R.layout`, `R.string`, `R.drawable`, `R.color`, `R.id`). That way the code points at the resources the build actually generates, and the codebase reads the same everywhere. Behaviour on every screen should stay exactly as it is. The same text, icons, colours and layouts should still appear.

Right now the salary account edit activity imports `cn.obvalia.talk.AppResources` and reaches every resource through nested groups. `getLayoutResId` returns `AppResources.LayoutRes.settings_activity_edit_salary_account`. The agreement observers set the "agreed" text from `AppResources.StringRes.agreed`, or else the `AppResources.DrawableRes.change_page` arrow. The Airwallex rule title is built from two `AppResources.StringRes` entries and coloured with `AppResources.ColorRes.c_32d1ff`. The country-check alert takes its message and confirm text from `AppResources.StringRes` as well. Other screens follow the same pattern, including `JuniorAppointmentActivity`, `CancelSingleClassReasonJuniorActivity`, the Payoneer fragment and `TeacherPictureRecordListActivity`.

What I want is plain references to the generated resource class. Android already gives us `cn.obvalia.talk.R`, with `layout`, `string`, `drawable`, `color` and `id` nested objects. The names under `AppResources` look like the same resource names in the same order, so each reference maps one to one. `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `ColorRes` becomes `color` and `IdRes` becomes `id`. Why the `AppResources` layer existed is unclear to me. It adds a name to learn and hides the real R identifiers from lint and from IDE navigation.

I'm choosing a mechanical rename over a redirect. One could keep `AppResources` and have its fields point at `R`, but that keeps the extra layer. Another option is a type alias, but the nested groups have different names from R's, so an alias wouldn't line up. So in each file I swap the import for `cn.obvalia.talk.R` and rewrite each reference. The Payoneer fragment uses fully qualified names, so there it becomes `cn.obvalia.talk.R.layout...`, `R.string...` and `R.color...` in the same style, with no import added.

Then the edge cases. Every name I rewrite has to exist under the matching R group, or the build breaks. That covers `settings_salary_account_airwallex_rule_url_title`, `c_32d1ff`, `change_page` and the IDs `frameContainer`, `etComment`, `bnConfirm`, `tvPrompt` and `lvReasonList`. The values must also be the same ones, because if `AppResources` mapped any name to a different resource, screens would change. Behaviour that isn't tied to resources stays as it is. `setColorSpan` still colours from `tip1.indexOf(str)` for `str.length`. The country dialog is still non-cancellable. The drawable calls still pass 0 for the unused sides. `ToastUtil.showLong` in the cancel-reason screen now takes `R.string.single_class_cancel_reason_toast`. That should be the same resource ID it received before, though I should confirm it goes to the same overload.

More files use `AppResources` than the ones listed here, so I need a project-wide search and the same rewrite in each. Once nothing references `AppResources`, I can consider deleting it in a later step. Before that, I should check whether any non-Kotlin code or generated code still uses it. Data binding classes like `SettingsEditSalaryAccountBinding` already come from the R-backed layouts, so they should keep working without changes.

For testing, the main check is that the module compiles with every rewritten reference resolving. After that, a UI or Robolectric test on the edit-salary activity should check several things. The agreed state should show the "agreed" string with no compound drawable, and the unagreed state should show empty text with the `change_page` drawable on the right. The Airwallex rule span should start at the index of the rule text, and the country-check dialog should be non-cancellable with the expected confirm label. For the junior appointment screen, a quick test should confirm the fragment is placed in `R.id.frameContainer`.